The third share-template screen can crash when the user leaves it before its top image finishes loading. The image load isn't tied to the fragment's lifecycle, so the callback can fire after the fragment's view is gone and dereference a null view. The image's size constraints also reference the parent incorrectly, so the aspect-ratio sizing may not anchor to the layout as intended. The top image should size itself from the bitmap's aspect ratio and display reliably, with no crash when navigating away mid-load.

Right now getData starts Glide with mContext!!, loads mVipMsgEntity.img as a Bitmap into a SimpleTarget, and in onResourceReady uses view!! three times to find iv_share_top, rewrite its ConstraintLayout params and set the bitmap. Because the request is bound to the context rather than the fragment, Glide does not cancel it when the fragment's view is destroyed. If the bitmap arrives after that, view is null and the !! throws. mContext!! is also a crash risk if it is null when getData runs.

I'll switch to Glide.with(this) so the request follows the fragment's lifecycle and gets cleared on teardown. I'll also read view once into a local and return early if it is null, in case a callback still arrives after teardown. One local replaces the three separate view!! dereferences. The constraints currently use R.id.parent, which is probably a resource id and not the sentinel ConstraintLayout uses for "the parent". I'll use ConstraintLayout.LayoutParams.PARENT_ID instead, so the zero height plus left/right parent constraints let the "H,w:h" dimensionRatio work out the height from the width.

Edge cases: leaving the fragment mid-load should now quietly drop the result, and a normal load should size the image to the bitmap's ratio. I'm keeping the approach of reassigning layoutParams before setImageBitmap. A test should pin two things. Destroying the fragment's view before the load completes must not throw. For a 750x1200 bitmap in a 375px-wide view, the image should end up about 600px tall and sit flush against the parent's top, left and right.